The tournament join-failure callback still takes its table id as the old SatelliteId type and uses the KotlinChecks null-check helpers. The rest of the UI code is moving to TableId and Kotlin's standard Intrinsics checks. This callback should match so it keeps compiling against JoinCallback3 and behaves the same.

JoinFailureCallback.onJoinResult receives a TableManager, an id and an Exception. It null-checks the first two through KotlinChecks.checkParameter and forwards only the exception to TourInfoPageFragment.onTableJoined. Elsewhere, JoinCallback3 implementors such as JoinResultCallback2 already take a TableId. The SatelliteId name is on its way out, and the parameter here has to follow or the override no longer matches. Since I'm editing the signature, I'm also switching the checks to Intrinsics.checkNotNullParameter with the same parameter names. The neighbouring files make the same switch, and keeping two helper styles side by side helps nobody.

Behaviour should not move. Both arguments are still rejected when null, the exception may still be null, and it is still the only thing passed on. I still need to confirm that every other JoinCallback3 implementation and every caller is updated. A test should confirm that a null tableId throws, and that the exception reaches onTableJoined unchanged.